Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and Toast durations are passed as 0. A reader has to remember that 8 means gone and 0 means visible. The calls should say what they mean, with no change in behaviour, so the UI code is easier to read and review.

In SmallBarPanelClickListener the panel dialog hides lineView2 and btn_three, and for iRole == 1 it also hides the follow button and its lineView divider. Each of these calls passes the literal 8 to setVisibility. That is View.GONE, but nothing in the code says so, and a reader could mix it up with INVISIBLE, which keeps the layout space. The fix is plain: use the View constants by name. View is already used in this class because it implements View.OnClickListener, so it should need no new import. The named constant has the same value as the literal, so the dialog looks the same as before.

The same cleanup touches many files, such as AnimatedDialog, the adapters, ShelfRefreshRunnable and PersonalReplyFragment. The Toast durations there become Toast.LENGTH_SHORT. Some files need an import of android.view.View added. I would rather not write a helper wrapper, because the framework constants are clear enough. Checks such as getVisibility() != 0 still need a look, since the same reasoning applies to them. There is no change in behaviour to test, and a successful build is the main thing to confirm.